Test doc comments across the suite start with tracker references such as "Issue 8, job 1:" or "Issue 24:". Out of context these mean little to a reader and go stale as the tracker moves on. Each comment should describe only the behaviour the test pins down, so the tests read on their own.

In StoreListTest the class comment opens with "Issue 8, job 1:". The history test's comment opens with "Issue 24:" and the food-grid test's with "Issue 20:". After each prefix comes a plain sentence about what is checked: one logo per group in category 60, history order that skips a removed store, and every food store outside a chain getting its own group. That sentence is what a reader needs, so I am dropping only the prefix and capitalising the first word. I am not rewording the rest, because the descriptions are accurate and rewriting them would risk drifting from what the assertions check.

The same prefixes run through the other test files: class comments, method comments, and inline notes like "// Issue 26:" or "// issue 17:". Those need the same treatment for the suite to be consistent. I should search the project for any remaining "Issue N" text. Since this touches comments only, behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged.